The calendar models that extend DateFormatter each override a different name for the same operation: first day of week, weekday names, month lookup by millis or by date, and month shifting. The base class links those names into circular default methods. A model that misses an override therefore recurses forever at runtime and never fails at compile time. The formatter cache is also exposed under two field names. I want one name per operation, enforced by the compiler, and one cache field.

Right now DateFormatter defines pairs and triples of methods that call each other in a loop: firstDayOfWeek → getFirstDayOfWeek → getMonthCount → firstDayOfWeek, and the same for weekday names, getMonth/getMonthAt, getMonth(CalendarDate)/getMonthFromDate, and plusMonths/shiftMonth. LegacyCalendarModel breaks each cycle by overriding getFirstDayOfWeek, getWeekdayNames, getMonthAt, getMonthFromDate and shiftMonth. CalendarModel overrides getMonthCount and getWeekdays2 instead. Any subclass that skips one of these gets a StackOverflowError rather than a compile error. The patternCache alias exists only so the legacy model can reach formatterCache.

I'll make firstDayOfWeek, weekdayNames, getMonth(long), getMonth(CalendarDate) and plusMonths abstract, delete the alias names, and rename the overrides in both models to match. I'm not keeping the chains with one canonical default, because any leftover default still lets a mistake compile. Abstract methods turn a missing override into a build error. In LegacyCalendarModel, getMonth(CalendarDate) already calls getMonth(year, month), which is abstract in the base class, so the int overload is unaffected. The cache lookup reads formatterCache directly, and the patternCache field goes away. Callers that use the old names, such as getMonthAt or shiftMonth, probably still exist elsewhere and need a look. The bodies stay as they are, including plusMonths returning its input when months ≤ 0. A test should call each of these methods on both models and check the results. That covers firstDayOfWeek, weekdayNames, getMonth with millis and with a date, and plusMonths with zero, negative and positive counts.